Some names in the RocketMQ client service are confusing: the mq-name lookup takes a misspelled `mqnName` parameter, and `getClientByConSumer` is oddly capitalised. Callers and readers stumble over these. I want the names corrected so the API reads clearly, and behaviour must not change.

Right now `getClientByMqName(String mqnName)` passes its argument straight to `rocketMqClientDao.selectByMqName`, and `getClientByConSumer` delegates to `selectByConsumer`. Both work. The names are the only problem: the typo sits in the signature and the mixed-case "ConSumer" leaks into every caller. I'll rename the parameter to `mqName` and the method to `getClientByConsumer`. The implementation and the `RocketMqClientService` interface have to change together. The parameter rename is local to those two places. The method rename breaks every call site, so I still need to search the project for `getClientByConSumer` and update each caller. I'm not adding a deprecated alias, because a clean rename is simpler and leaves no duplicate API.

In `checkExists`, the comment saying any match counts as existing only repeats `count>0`, so I'll drop it. The DAO comment above it stays. Nothing behavioural changes, so the test only needs to confirm the project compiles and that `getClientByConsumer` still returns what `selectByConsumer` returns.